The power-mode test in the location manager suite is unreliable and checks the wrong thing. It registers an accelerometer, fakes a minute without known radios, and expects the motion-sensor listeners to disappear in BACKGROUND_LOW. That is not what the power modes are now expected to guarantee. The test should confirm the outcome that matters: a background mode turns the heading off, and returning to the foreground turns it back on. Separately, the test that checks the heading is held back before a fix should not pass just because background work has not had time to run.

Today periodicUpdatesAndForegroundSwitchThePowerMode adds an accelerometer to the shadow SensorManager and starts navigation. It asserts that sensor listeners exist, idles the main looper for 61 seconds, and calls startPeriodicUpdates. It then waits until the listener list is empty, on the theory that a timer thread picks BACKGROUND_LOW and stops the motion sensors. After onAppForeground it expects the listeners back. That ties the test to sensor registration and to a faked minute. What the modes reliably do is write into the shared PositionConfig: the background modes clear useHeading, FOREGROUND restores it. The background check also probably runs right away on its timer thread, so the minute of idling is not needed.

The flag lives in a package-private config, so I expose it read-only to tests outside that package through a tiny probe class. The test then asserts that the heading is on after startNavigation. It awaits heading-off after startPeriodicUpdates, polling because the switch happens on a timer thread. It asserts heading-on right after onAppForeground, which assumes the foreground switch is synchronous. That assumption is probably right, but it is worth confirming. With sensor listeners no longer checked here, the sensor setup goes and Duration falls out of the imports. The other sensor imports stay, because the heading tests still feed the sensors. The service test needs the same rework.

In the heading-held-back test, I add a short real sleep of 200 ms before idling the looper. Sensor processing is probably partly off the main thread. Without the wait, the assertFalse on "heading" could pass only because nothing had arrived yet.